The launcher intent that starts MainActivity (ACTION_MAIN, CATEGORY_LAUNCHER, class name set against the application) is built in two places: the phone test host and the chair-link test that simulates tapping the icon while the app runs. These copies can drift apart, and then a test would no longer launch the app the way the real launcher does. There should be a single shared definition used by both.

Right now PhoneHost builds its launch intent inline in its setup method, right after filling the media store: ACTION_MAIN plus CATEGORY_LAUNCHER, with the class name set to MainActivity against RuntimeEnvironment.getApplication(). ChairLinkTest's launcherTappedWhileTheAppRunsKeepsItsLinkToTheChair builds the same intent again for the second splash. If someone adds a flag or category in one place only, the two launches stop matching, and the test of a re-tapped launcher would be checking something other than what the user does.

I'll give PhoneHost a public static launcherIntent() that returns a fresh Intent each call. A fresh one matters, because each intent goes to an ActivityController, and PhoneHost also keeps its intent in the stack Entry. Sharing one mutable instance would let a change made through one launch show up in the other. It is static because it needs no host state, only the application. PhoneHost's setup and the chair test both call it, and then ChairLinkTest no longer needs its Intent and RuntimeEnvironment imports. Behaviour should not change, so the existing chair-link test passing unchanged is the check.